The object definitions class no longer builds against the interfaces its collaborators now offer. Callers hand it generic definition sources where it still expects dedicated particle loader types. The archive's group discard no longer takes the trailing short argument. The entity batch exposes a different flag for whether it must be rebuilt. The model texture source and codec field types are also out of step. Separately, world-map drawing needs a way to turn a packed HSL colour into the palette index it uses. The class should compile and behave as before.

Today the class calls `InterfaceStore.archive.discardGroup(id, (short) …)` in both `unloadIfAbsent` and `clearCachesDefault`, and passes a different dummy constant in each. It types `getCachedObject`'s loaders as `ParticleLoader` and `ParticleTextureLoader`. It checks `this.batch.needsRefresh` before obtaining a fresh `EntityBatch`. It accepts a bare `TextureSource` in `getModel`. Everything around it has moved on. Particle emitter creation now takes `DefinitionSource` for both configs, and the loader held in `VarpBitAccessorSub1.sourceA` is a `DefinitionSource` too. `ModelLoader` and `TextureLoader` exist as narrower interfaces over `DefinitionSource` and `TextureSource`. So the mismatch is in the signatures, not in the logic. I want to change types and call shapes only, not behaviour.

For the discard calls I drop the short argument rather than keep an overload. Both call sites pass a value that only varied between callers, so nothing is lost. The guard stays exactly as it is: nothing happens when `id` is -1 or `WidgetBounds.flags[id]` is set. Otherwise the group is discarded and `scriptContexts[id]` cleared. In the model path the condition becomes "batch is null or `cleared`", still combined with "labels or face groups present". The intent is unchanged, but I should check that `cleared` on `EntityBatch` really means the batch must be replaced. I need to confirm that before relying on it.

I widen `getCachedObject`'s parameters to `DefinitionSource` instead of adapting the old loader types. The emitter construction it feeds already speaks that type, and a wrapper would only add indirection. `getModel` goes the other way and narrows to `TextureLoader`. That fits how models are built, but any caller still passing a plain `TextureSource` will need updating, so I must sweep its call sites. The `codec` field moves from `BufferCodec` to `Identifiable`. Anything reading it as a codec probably needs a look.

The world map also needs an HSL-to-palette conversion, and it uses the packed colour directly. So I add a small static helper that returns its input unchanged and ignores the dummy parameter. A lookup table would be pointless here. Tests should pin down a few things. The conversion must be the identity for any int, including 0 and negative values. `unloadIfAbsent` and `clearCachesDefault` must leave `scriptContexts` untouched for -1 or flagged ids, and null the entry otherwise. `getCachedObject` must still return null when the encoded `cacheKeyE` decodes to -1. Beyond that, the main check is that the whole project compiles.